When a commentary export finishes in the remarks review screen, the saved "last exported" abbreviation, description and additional info can overwrite newer profile settings. This happens if the profile changed while the screen was open. Recording the export values should keep every other profile setting current and not revert anything.

Inside RemarksReviewHost, commands from the view model are collected in a LaunchedEffect keyed only on viewModel. The ExportProfileUpdated branch builds the new preferences by copying profilePrefs and setting the three lastExportedCommentary fields in bible.remarks. The lambda captures profilePrefs from the composition where the effect started. Because the key does not change when the profile does, later recompositions do not restart the effect, so the lambda keeps the stale snapshot. An export then writes back an old profile with only the export fields replaced, and other edits are silently reverted.

I don't want to add profilePrefs as an effect key. That would cancel and restart command collection on every profile change and could drop commands in flight. rememberUpdatedState gives the long-lived collector the latest value without restarting it, so I read latestProfilePrefs throughout the copy chain. The other branch passes command.content straight through and doesn't need this. A test should change the profile after the screen starts, emit ExportProfileUpdated, and check that onProfilePrefsChanged receives the updated profile with only the export fields changed.